The lifecycle event enum is still called by the unclear name wd2. Every observer callback, dispatcher and callback index refers to it under that name, which makes the lifecycle code hard to read and review. It should carry a clear, descriptive name across the codebase, and behaviour must stay the same.

In en0, Config takes a wd2 event. Case 1 compares that event against wd2.ON_START before it calls Fragment on the lifecycle and then on the target. The map-based case first dispatches the handlers for the specific event and then the ones stored under wd2.ON_ANY. The type is a shared enum, so renaming it means updating each reference in one pass. That covers the observer implementations such as LifecycleAttachment and its ON_DESTROY check, the field and parameter types in LifecycleCallbackIndex, and its dispatch signature. Any other je2 implementers probably need the same update too.

This is a rename only, so the equality checks, the order in which dispatch runs, and the ON_ANY lookup must all stay as they are. The callback index also reads a renamed field on MethodKey, and I should confirm that it still holds the parameter count. A test should pin down three things: ON_START triggers both Fragment calls in case 1, handlers for the specific event run before the ON_ANY handlers, and ON_DESTROY detaches the observer.